Feedback submitted with non-ASCII text, such as accented letters, Cyrillic or CJK, reaches the server with those characters replaced by question marks. This affects both the message and the application name. Submissions should preserve the user's text exactly, so reports in any language stay readable.

In SubmitTask, the request is built as a MultipartEntity. Every text field is added with the one-argument StringBody constructor. That constructor encodes as US-ASCII, so any character outside that range becomes '?' before anything is sent. The message and application_name fields carry free text from the user or the app's title, and that is where the corruption shows up. The device_id and application_id fields are identifiers and are probably ASCII already, so I'll leave them as they are.

The fix is to pass an explicit UTF-8 Charset to StringBody for the two free-text fields. Switching the whole entity to a different multipart mode would be a broader change than this needs. I'll add a comment explaining why only those two fields get the charset. The part headers should then declare UTF-8, but whether the server decodes by that header still needs a check. A test should submit a message and title containing non-ASCII characters and confirm the body bytes are their UTF-8 encodings with no '?' substitutions.